The poster helper classes are spread across several duplicate packages. Bitmap, display and size helpers exist in near-identical copies under different names, and each screen uses its own copy. The preview layout should use the same shared bitmap loader, display utilities and selected-poster-size state as the sticker and pager views, so the editor works from one source of truth.

Right now the name-art preview layout imports PosterSizes from a sizes package and BitmapUtils and DisplayUtils from a util package. It loads its placeholder through BitmapUtils.loadBitmap and records the art's size in PosterSizes.currentSize. The sticker and pager views are moving to poster.BitmapUtils.getCachedBitmap, utils.DisplayUtils, and y1.PosterSizes.selectedSize. The text and image stickers read scaleVariable from that selected size rather than from a separate editor-state instance. If this layout keeps writing currentSize on the old class, the stickers would probably read a size that the preview never set. So I repoint the imports to the shared classes, switch the placeholder load to getCachedBitmap, and assign nameArt.posterSize to selectedSize.

I only swap names and leave the logic alone. That covers the null check on nameArt, the posterSize null branch and the dpToPx call. Whatever remains in the old sizes and util packages still needs a look for other callers before it can go. selectedSize can end up null if posterSize is null, and stickers dereference it, so that path is worth checking. A test should load a name art and assert that PosterSizes.selectedSize equals its posterSize.